SubtypeFeatureLayer builds its cached wrappers through a shared, index-keyed factory (`new CoreWrapperFactory(17)`). That is opaque: nobody can tell from the class what the factory creates or which wrapper method it calls. It also ties the layer to a generic numbered dispatcher that other classes share. Each wrapper class should state its own creation path directly, so the cache's behaviour is readable and maintainable where it is declared. Callers should still get one wrapper per core layer, and null input should still give null.

Today SubtypeFeatureLayer keeps a static WrapperCache whose creation callback is a CoreWrapperFactory constructed with the number 17. What that number selects is unclear from this class. Presumably it routes to our own wrapUncached, but a reader has to trust an integer to learn that. The constructor registers itself in the cache through WRAPPER_CACHE.add when cache is true. createFromInternal returns null for null input, or otherwise calls WRAPPER_CACHE.get, which creates on first lookup. I want the callback typed as WrapperCache.CreateWrapperCallback and bound to SubtypeFeatureLayer::wrapUncached, so the link between class and factory is explicit and the import of the numbered factory goes away. I am not keeping the integer scheme with a comment: a method reference is checked by the compiler, and a wrong index is not.

The cache methods move to their clearer names. put is for registering an existing wrapper, and getOrCreate is for lookup with lazy creation. The null guard stays. The same treatment applies across the sibling wrappers: SubtypeSublayer, ScaleRangeDisplayFilter, and the floor classes that used CallbackFactory. I should confirm that no remaining users of CoreWrapperFactory or CallbackFactory are left. A test should pin down three things. Two createFromInternal calls with the same core return the identical instance. Null gives null. A wrapper built with cache=true is the one later returned for its core.